The video recorder screen misbehaves in several ways. On devices with more than two cameras the back camera is never opened, so the recorder is unusable. If recording fails to start, the button still shows "stop" and the background task still runs, so the user thinks it is recording. After leaving the screen and returning, the recorder closes itself instead of showing the camera again. The tutorial video also starts playing again by itself whenever it is reloaded. Recording should work on any device with a camera, report a failed start honestly, and survive a surface round trip. The tutorial should auto-play only once.

The camera setup in onCreate only takes the back-facing branch when Camera.getNumberOfCameras() is exactly 2. Its comment says one or two cameras are handled, so a device reporting three or more probably falls through and leaves mCamera null. surfaceCreated then finishes the activity. Relaxing the test to nu_cam >= 2 keeps the existing one- and two-camera paths and covers the larger counts. surfaceChanged has a related hole: when mCamera is null, surfaceCreated has already asked to finish, but surfaceChanged can still run and touch the camera. An early return there when mCamera is null avoids that.

The record toggle sets mflag, swaps in the stop drawable, and fires VideoAsyncTask before it calls startRecording(). Inside startRecording, a failed mrec.prepare() is only logged, and the start that follows fails with an IllegalStateException that is also only logged. So the caller's catch probably never fires, and the UI shows recording even though nothing is being recorded. I want prepare failures to propagate by rethrowing in both catch blocks. The caller's catch already takes Exception, but I still need to check that startRecording's throws clause allows the rethrow from the general catch. VideoAsyncTask should start only after startRecording returns. The catch should reset mflag, restore recordstart_btn, and show a toast through Utils_App.showToastMessage. I could validate state before calling prepare instead, but the recorder's own exception is the honest signal.

surfaceDestroyed releases the camera and drops the tutorial VideoView. When the window comes back, surfaceCreated sees a null camera and finishes. I treat a null mVideoView as the sign that we are returning from a destroy. In that case I look up fullVideoView again and reopen the back camera, falling back to null on failure so the existing finish path still covers a busy camera. The tutorial's OnPreparedListener calls mVideoView.start() every time the video is prepared, so reloading after stop or completion replays it. Clearing the listener after the first start leaves later loads paused on their first frame. That only works if nothing else depends on that listener, which still needs a look.

Tests should cover these cases. One back camera and several cameras should both give a camera and a running preview after the surface is created and changed. A failed prepare should leave mflag false, show the start drawable, raise the toast, and not launch the async task. Running surfaceCreated again after surfaceDestroyed should keep the activity alive with a camera. The tutorial should not restart on its own after a second prepare.